The SBP customer view fragment no longer builds against the APIs it depends on. Several of them changed: the initial empty state of the QR code view state, how the edit-customer activity intent is created, and the parameter names of the simple dialog factory. The fragment must compile against the current APIs again and behave exactly as before. That means an empty actions panel at start, the edit screen opening for a customer, and the delete confirmation dialog.

Today the fragment seeds its Compose-backed actionsState with SbpQrCodeViewState.Companion.initial(). It opens the edit screen through SbpEditCustomerAcitvity.newIntent(context, model). It builds the delete dialog by calling SimpleDialogFragment.newInstance with the named arguments title, positiveButtonText and negativeButtonText. These entry points have apparently been reshaped. The state type now exposes empty(). The edit activity creates its intent through a launcher object's createIntent. The dialog factory should be called positionally, probably because its parameter names differ now or it is a Java-callable signature. I am only adapting the call sites, not working around the changes, because the fragment's behaviour is meant to stay the same. The dialog keeps its setOnOkAction that triggers presenter.deleteQr() and is still shown on the activity's supportFragmentManager.

The risky part is the positional dialog call. I still need to look at whether newInstance's parameter order really is title, then positive text, then negative text. If it is not, the Ok and Cancel labels would silently swap. I also need to check that empty() yields the same initial state initial() did, so the bottom panel starts blank. A test should open the delete dialog and check its title and button labels, and confirm that Ok calls deleteQr. It should also check that showCustomerRef launches the edit activity with the customer model as the intent extra.